The encryption helper class is hard to read, and its decrypt paths look wrong even though they are not. Both decrypt methods copy the entire decoded input into a variable whose name suggests it is an initialisation vector, then decrypt that copy. Base64 calls pass a bare 0 flag, and some locals are declared and assigned in separate steps. I want the class tidied so the code reads as what it does, with no change in behaviour. Existing encrypted strings must still decrypt, and encrypt must produce exactly the same output as today.

Today `encrypt` declares `cipher` as null and assigns it on the next line. It encrypts the UTF-8 bytes of the input and Base64-encodes the result with a literal flag of 0. `decrypt` and `decryptWithKey` are almost identical. Each decodes the input with flag 0 and then calls `Arrays.copyOfRange(mEncryptedBytes, 0, mEncryptedBytes.length)` into `myIV`. That is a full copy of the ciphertext, not an IV. Each then builds a key: from `getSDKSecureKey()` in one method and from the `parse_application_id` resource in the other. They use the separate `mIv` array for the parameter spec and call `doFinal(myIV)`. So the actual IV is `mIv`, and `myIV` is only a misnamed duplicate of the input.

The problem is readability, not correctness. Anyone who reads `myIV` being passed to `doFinal` will reasonably suspect the IV is being decrypted as data. The copy adds nothing, because `mEncryptedBytes` is never modified afterwards. The 0 flags make the reader look up what mode Base64 runs in. The split declarations of `cipher` and `mKey` add noise.

My plan is to pass `mEncryptedBytes` straight to `doFinal`, delete `myIV`, and drop the now-unused `java.util.Arrays` import. I will replace each 0 flag with the named `Base64.DEFAULT`, which has the value 0, so encoding and decoding behave exactly as before, including line wrapping. I will also declare `cipher` and `mKey` where they are assigned. I could instead rename `myIV` to something accurate and keep the copy, but the copy has no purpose, so removing it is simpler. I could also merge the two decrypt methods, since they differ only in key source. That is a larger restructuring, and I am leaving it out of this tidy-up. The key sources, cipher transformation and IV handling stay as they are. This change is meant to preserve behaviour only.

For edge cases, empty input or input that is not valid Base64 should behave as before. A bad string still throws from `Base64.decode` or `doFinal`, and both methods still declare `throws Exception`. Callers of these methods probably need no changes, since the signatures stay the same. I should still check that nothing else relies on the `Arrays` import through this file.

A test should check that `decryptWithKey(encrypt(s))` returns `s` for plain ASCII, multi-byte UTF-8 and empty strings. It should also check that `encrypt` returns the same Base64 text as before for a fixed input, so the output format does not drift. If a known ciphertext produced for the `getSDKSecureKey()` path is available, `decrypt` should still return its plaintext.